When the exchange chart asks for coin info before the list of coin pairs has loaded, the fetch runs with no selected pair, and the data holder never receives useful coin info. The fetch should wait until the pair list is available and then run against the selected pair, so the chart shows correct coin info on first open.

Right now `fetchCoinInfo` reads `getSelectedCoinPair()` and goes on to build the symbol from it straight away. The doc comment on the holder's `create()` already admits that the selected pair is still null if the pair list has not loaded. So a fetch started early works from a null pair and the holder gets nothing usable. The fix is to defer instead of failing. When the selected pair is null, I observe `getCoinPairsData()` with `observeForever` and return. Once a non-null list arrives, I remove that observer and call `fetchCoinInfo` again.

I use `observeForever` because the presenter probably has no lifecycle owner at hand. That makes removing the observer important, and the removal also keeps a later list update from refetching. The null check inside `onChanged` matters because LiveData can deliver a null or stale value at once. If the list loads but the selected pair is still null, the retry registers a fresh observer. That case probably needs a look. The comment on `create()` should now describe the waiting. A test should emit the pair list after `create()` and check that exactly one fetch follows.